DeleteAccountsAction no longer compiles against the current utility and account APIs. UnaryPredicate has moved packages. Algorithms.copyIf now works over iterators, not arrays. Account.getOwner() now returns the owner's login as a String instead of an Account. The action should build again and behave as before: delete disabled or expired accounts as configured, and still find each account's child accounts correctly.

Right now execute() passes the raw array from AccountsEvent.dispatch().getAccounts() straight to Algorithms.copyIf. The filter uses a UnaryPredicate imported from the collections package. The helper that finds child accounts compares potentialChild.getOwner() against the account object with equals. After the library reshuffle, UnaryPredicate sits in the functor package. The Algorithms functions take iterators, the same way ActionContext now wraps MethodFinder.findSetters in ArrayIterator.iterator before calling forEach. I'll wrap the accounts array the same way in execute(), since the child-lookup code already does that for FilterIterator.adapt. I'll only swap the predicate's import, because its evaluate(Object) shape is unchanged.

getOwner() now gives a login string, so the child check has to compare it with account.getLogin(). Comparing the String against the Account object would compile but never match, and no children would be found, with no error to show it. The null guard on the owner stays, so accounts without an owner are still skipped. A test should build a parent with a known login and children owned by that login, plus one with no owner and one with another owner, and check that only the right children come back. A second test should check that copyIf still picks disabled or expired accounts according to deleteDisabled and deleteExpired.